The charging screens look up their labels by raw numeric resource IDs, such as the back button text in TextButtonContent. These numbers break silently when resources are renumbered, and no reader can tell which string is meant. Every label lookup should refer to its named string resource.

In TextButtonContent, branch 3 of the TextButton row passes the literal 2131689567 to z3.g_2.Y and hands the result to V2_2.b. The literal encodes a generated resource ID. It is fragile and unreadable. I'm replacing it with R.string.back, which needs an import of ru.solbelio.app.R. I'll keep the call shape and every argument to V2_2.b as they are, including 131070, so the only change is how the ID is spelled. The other option, adding a comment next to the number, would still break on renumbering.

The same pattern appears in ChargingSheetContent, ButtonLabelContent, SheetContent and ChargingPanelContent, and I'm converting those in the same pass. Each named constant must resolve to the string the old number pointed to. That is the main risk: back has to be the right resource for this label. A test should render this branch and check that it shows the back text.